The friend list can show stale or inconsistent contacts when updates overlap. A queued rerun of the contact update starts from the background thread before the current run's results are delivered, and repeated search refreshes can leave older search tasks still running. Contact updates and search refreshes should happen in order, with only the latest search refresh active.

Right now the contact-loading task's doInBackground clears mIsDataOnUpdating. If mNeedUpdateDataAfterThisUpdate is set, it also calls updateContactList() from the worker thread, and all of this happens before it returns mPeldenoContacts. So the next run can start, and write into the same shared list instance, while this run's onPostExecute is still waiting to consume it. The flags are also touched off the main thread. The fix is to move the flag reset and the queued-rerun check to the end of onPostExecute. The busy flag then covers the whole run, including delivery, and the rerun is launched on the main thread. I put it after the existing result handling, so it runs on both the normal path and after an exception, where the list holds partial data.

Separately, updateSearchData() replaces mGetSearchDataTask without stopping the previous one. I cancel any existing task first. cancel(true) only interrupts and suppresses onPostExecute. It does not stop work that ignores interruption, but it is enough to keep a stale result from landing. A test should check that a rerun requested during an update starts only after the first run's results are applied.